The collector configuration audit extractor looks up the general, security, IP-properties and date configuration DTOs from the context params, but never uses them. Only the SNMP settings end up in the audit text. Clear out this dead work so the extractor reflects what it actually records.

Right now the extractor adds the collector type and IP to the formatter. It then calls ParamsExtractorUtils.getParam for CGeneralConfDTO, CSnmpConfDTO, CSecurityConfDTO, CIPPropertiesConfDTO and CDateConfDTO. Only the SNMP result feeds into anything: extractSNMP runs when it is non-null. The other four are assigned to locals and dropped, which misleads a reader into thinking those settings are audited. The code itself suggests a second option, writing those DTOs into the audit text. That would change the audit output, though, and nobody has asked for it. So I'm removing the unused lookups rather than extending the output.

I'm assuming getParam has no side effects; that is probably true, but I should confirm it. If it holds, the returned formatter string doesn't change. The imports for the four DTO classes will probably go unused and need pruning. A test should check that the output still contains the collector type, the IP and the SNMP fields, and that nothing breaks when no SNMP DTO is present.